The after-sales application screen misbehaves in a few failure and retry cases. If loading the after-sales data fails, the screen stays open and empty with no message. If the upload token request comes back with a non-success status, the loading indicator can spin forever. Uploaded image URLs from an earlier attempt or an earlier photo selection can also pile up and get submitted again. The screen should report load failures and close, always end the loading state, and submit only the current images.

Right now the onError of the AfterSalesData request is empty, so a failed load leaves a blank form that the user can still interact with. I'll show a short "加载失败" toast and finish() the activity, since the form makes no sense without the data. In upload(), onNext only sets mKey when the token status is "1" but then reads token.data.uptoken and starts uploading anyway. With a null token, that throws. With a non-"1" status, it goes ahead with the missing prefix, and the loading state may never be hidden. I'm turning that check into an early return that calls hideLoading(), so mKey and mToken are only set, and uploads only start, when the status is "1". How the failure should be shown to the user beyond hiding the loader is still open.

imagesBucket collects the uploaded results, and nothing resets it. A retried submit, or a new set of paths from the photo picker or the path setter, would append to stale entries. So I'll clear it at the start of upload() and wherever imagePaths is cleared. I still need to check how the submit step compares imagesBucket's size to the image count, because a stale bucket could trigger submit early or never. A test should cover submitting twice, changing photos between attempts, and a token reply with a non-"1" status hiding the loader.